Changing a department head for one group overwrites the head stored for every group in the local database, so other departments suddenly show someone else as their head. Setting a department head should affect only the group being edited, so each department keeps its own head after an edit and sync.

Right now the generated statement behind updateDepartmentHead is "UPDATE `Group` SET dept_head_info=?" with no WHERE clause. It binds only the serialized DepartmentHeadInfo, so every row in the table gets the same head. The DAO interface shows how this happened: its query filters on gId = :departmentHead, which compares the group id to the head object itself, and the method takes no group id at all. The generated implementations then dropped the filter. I want the interface to take the group id as a second parameter and filter on it. The generated implementations then need to bind zgid to the second placeholder, using bindNull when it is null, the same way the first value is bound.

The signature change has to be passed up through ZohoOneDBHandler.updateGroupDepartmentHeadInfo, AdminRepository and ZohoOneSDK.updateDepartmentHeadInfo. Every caller probably has to supply the id of the group being edited, and I still need to find those callers. A null id matches no rows, so nothing is written, which is better than writing to every row. The test should pick a new head for Engineering through the edit screen and then check that Engineering shows Bo Baker while Sales still shows no head.